The generated view injectors for the preference list rows (and the other adapters and fragments) look up views through a finder method called `a`. That name says nothing about what the call does, which makes the binding code hard to read and maintain. Each injector should use a clearly named view-lookup call, with binding, missing-view errors and casts behaving exactly as they do now.

Today `PreferenceListAdapter$ViewHolderCompoundAndButton$$ViewInjector.inject` calls `finder.a(source, R.id...)` for the switch, the extra button, the title and the summary. After each call it checks for null and throws an `IllegalStateException` that quotes the numeric id and field name. It then casts the result into `checkSwitch`, `extraButton`, `titleText` and `summaryText`. The other injectors follow the same pattern: Compound, EditText, Color, Spinner, KeyMap, GroupMemberShip, ContactSelected and WidgetListFragment. The lookup itself is fine. The problem is only that the method name `a` is unclear. I want every call site to use `findById` so the intent is obvious.

I could keep `a` and add a descriptive alias, but that leaves two names for one operation, so I am renaming the calls throughout. I also considered calling `findViewById` directly. I am rejecting that because `Finder` hides whether `source` is a view or an activity. I still need to check that `Finder` exposes `findById` with the same semantics, and search for any remaining callers of `a`. Two call sites need care. `WidgetListFragment` uses a bare `Finder`, and `KeyMapListAdapter` passes the raw id 16908308; both must switch as well.

The null checks, messages and casts stay unchanged. A wrong widget type, for example a non-ImageButton at the extra-button id, still throws `ClassCastException`. Tests should cover two cases. When the views are present, injection fills the fields. When a view is missing, it throws the same `IllegalStateException` text.